The photo-permission flow in this activity goes through a helper class, `i0`, and a callback type, `k_2`. Their calls carry single-letter names such as `f`, `m`, `h`, `i` and `j`, so it is hard to tell what each one does or to maintain the code. The same pattern appears in several other screens that pick or take photos. I want these screens to call the XXPermissions library's own API directly, with descriptive method names. User-facing behaviour must stay exactly the same: the same hint, the same permissions, the same toasts and the same settings redirect.

Right now `requestPhotoPermission` checks the camera permission with `i0.f`. If it is not granted, it shows the media/camera usage hint. That hint is independent of the request that follows. Next it builds a request with `i0.m(this)` and adds CAMERA and READ_MEDIA_IMAGES/VIDEO/AUDIO through `h`. It submits with `i` and a `k_2` callback. `onGranted(list, b)` opens the source popup only when `b` is true. `onDenied(list, b)` handles a permanent denial with a toast and `i0.j`, which takes the user to a page to grant the listed permissions. Otherwise it shows the plain failure toast. The logic is fine. The problem is that the names do not say what anything does.

The project already uses the hjq packages, and another screen imports a `PermissionInterceptor` from an xxpermissions package. So I will map each call one-to-one onto XXPermissions:
- `f` becomes `isGranted`.
- `m` becomes `with`.
- `h` becomes `permission`.
- `i` becomes `request` with an `OnPermissionCallback`.
- `j` becomes `startPermissionActivity`.

I am keeping the local `helper` variable instead of chaining the calls. That keeps the method's shape and the comments intact. The callback bodies stay untouched. I still need to confirm that `OnPermissionCallback` has the same `onGranted`/`onDenied` signatures, so the `@Override`s still compile. I also need to check that nothing else in this file still refers to `i0` before I drop its imports.

The same swap applies to the other photo screens. Those include ToushuNewActivity, EditUserCerActivity, StoreInfoActivity (where the interceptor call becomes `interceptor`) and BankUpdateActivity, plus any others that use these helpers.

A test should pin down four things:
- The hint appears only when the camera permission is missing.
- Exactly the four permissions are requested.
- A partial grant does not open the popup.
- A permanent denial opens the permission settings page with the denied list.